The trip list observer reaches straight into its fragment's fields for the login and manage callbacks and fires them through a method whose name, `a()`, says nothing about what it does. Because of that, the fragment cannot keep these callbacks private, and anyone reading the observer cannot tell what runs when the list state changes. The first-branch callback is also labelled "login" even though it starts the check-in flow. The observer should trigger the check-in and manage-booking actions through the fragment's public interface, with clear names. Which action fires in each state must stay exactly as it is today.

The observer switches `recycler_view`, `api_layout` and the no-data views between visible and gone depending on the list state. In one branch of the null-list path it fires `target.onLoginAction.a()`. In the other null-list branch, and in three places on the non-null path (before the empty check, in the empty case and in the non-empty case), it fires `target.onManageAction.a()`. So the observer depends on the fragment's field layout and on an unclear invocation method. The name "login" also hides what that callback actually does, which is start check-in.

My plan is to have the fragment expose the callbacks as ordinary function-typed properties, `getCheckInAction()` and `getManageBookingAction()`, and to call `invoke()` on them. I could make the fields public and keep calling `a()`, but that keeps the unclear name and still ties the observer to how the fragment stores its callbacks. Standard function invocation reads clearly and lets the fragment change how it stores them. The branch structure and the order of calls must not change: check-in fires only where login fired before, and manage-booking fires at the same four points. The `ViewUtils` visibility calls around them also stay untouched. The odd `if (target == null) throw null;` in the non-empty branch is outside this change, so I leave it.

The fragment needs the new getters, and the old fields need renaming or hiding. Other callers of `onLoginAction` and `onManageAction` probably exist and still need a look so they can move over too. A test should drive the observer with a null list and with empty and non-empty lists. It should check that the check-in callback fires only in the null-list branch that used to fire login, and that manage-booking fires in each of the other cases, the same number of times as before.